In the audio player screens the seek bar can stay blank or stop moving during playback even while POSITION_CHANGED broadcasts arrive. Its range also does not follow the track's length. The bar should always track the current position against the real duration, because it is the main playback indicator.

Right now the POSITION_CHANGED branch of the receiver only touches the seek bar when the seekBar field is non-null. It then calls setProgress with the SEEK_POSITION extra and updates the time text. I can't see from this class that onStart ever assigns seekBar before broadcasts come in, so probably the field is often still null and every update is dropped. Even when the field is set, nothing in that branch sets the maximum, so the progress is measured against whatever range the bar already had and not against the track's length. My fix is to look up R.id.seek_bar at the very beginning of onStart, right after super.onStart. I also call setMax(audioService.getDuration()) just before setProgress, so the range is refreshed on every broadcast and stays correct after a track change.

The same pattern shows up in the sibling Audio56xxx activities, so I'm applying the identical fix to each of them. One edge case still needs checking: audioService may be null if a broadcast arrives before the service connects, and the existing null check only covers seekBar. I also need to find out what getDuration returns before a track is prepared. A test should send a POSITION_CHANGED intent right after onStart and then assert both the bar's max and its progress.